The "overall tip" source page in com.valdenix.subject.statistical is recorded by calling a setter function, setOverallTipFromPage. It should instead be exposed as a plain readable and writable property, so callers can assign it directly and also read it back. Call sites in NewHomeFragment and BottomFloatView need to keep working.

NewHomeFragment's handler for OpenStageDialogByGradeUpDialogEvent records the source page by calling setOverallTipFromPage(8) and then opens the stage dialog. BottomFloatView does the same with its own overallTipFromPage value before bottomTipClick. A setter function with no matching getter is awkward for Kotlin callers. So I am turning it into a top-level mutable property, overallTipFromPage, in the statistical package. The fragment then imports the property and assigns 8, and the event flow stays as it is.

BottomFloatView has a local overallTipFromPage that shadows the top-level name. There I use the fully qualified com.valdenix.subject.statistical.overallTipFromPage for the assignment. That is simpler than renaming its field. Java callers, if there are any, would probably see a generated setter of the same name, but that still needs a look. A test should check that the grade-up event sets the property to 8 before the dialog opens, and that the bottom tip click sets the view's value.